The menu adapter for business scenes still leans on opaque short names where real library and base-class APIs exist: the view holder type, the recycler layout params type, the helper that sets an icon on an ImageView, and the base adapter accessors for the item list. Readers cannot tell what these calls do without chasing them down. They also break whenever the surrounding project moves to readable names. The adapter should use the descriptive, real names everywhere, in line with the sibling menu and footer adapters, and the behaviour of binding, spacing and click handling must stay exactly as it is.

Right now the adapter's onCreateViewHolder returns RecyclerView.c0. The bind path sets the icon through p.a.a.c.b(imageView, icon). When it adjusts spacing it casts the item's layout params to RecyclerView.o_2 and reads the list through BusinessMenuAdapter.this.b(). The click handler fetches the clicked item with a().C().get(layoutPosition). Each of these stands for something with a plain name: a ViewHolder, RecyclerView.LayoutParams, Anko's Sdk27PropertiesKt.setImageResource, the base adapter's getAdapterItems(), and getAdapter().getItems(). The sibling adapters (FileMenuAdapter, HomeFooterAdapter) and WifiHeaderFragment are getting the same renames, so this class has to follow or it will no longer line up with the base class and library types they target.

I'm keeping this to a rename and nothing more. The other option the code points to is replacing the Anko call with imageView.setImageResource directly, or rewriting the first-item spacing check. I'd rather not do either here. The aim is readable names with the same behaviour, and rewriting logic would mix a refactor into a rename. So setImageResource stays a static Anko helper taking the view and the resource id, matching what the other files use. The cast to RecyclerView.LayoutParams keeps the existing null guard on layoutParams. The comment saying only the first menu item gets top spacing stays attached to the same logic.

Edge cases are the existing ones and must keep working. If getAdapterItems() returns null, the spacing branch is skipped. If the item at layoutPosition is null, the listener is not called. The listener itself may be null. The cast to ExtendedParcelState on click is unchanged. I still need to check that BaseBindingAdapter really exposes getAdapterItems() and getAdapter() with an adapter that has getItems(). If those live under other names, the base class has to be renamed in the same sweep, which the sibling adapters also depend on. I also need to confirm that the anko dependency is on the classpath for this module.

For tests, I want to pin the observable behaviour. Binding sets the icon resource from getIcon() and the title from the scene guide. Only the first item in the list receives the top margin. A click on position n delivers the item at n to the listener with that position, and a null listener causes no crash. Compiling against the real RecyclerView types is itself the main check that the override signatures still match.